The blocked-users list view model still calls the base view model's old handler-invocation helper in both its success and failure paths. That helper is being renamed to `runCallback` across the project, and this screen has to follow so it keeps compiling and behaves exactly as before.

ManageBlockUserViewModel loads "users/me/blocked_users", or the next link on later pages, through `request`. On success it calls `runHandler(successHandler)` first, then parses the models, tags User models "user.block" and appends them. On failure it passes the error to NetworkErrorHelper.handleError and then calls `runHandler(failureHandler)`. Those two `runHandler` calls go to the helper inherited from DataListViewModel or an ancestor. Since that helper now goes by `runCallback`, the two calls have to be renamed. I keep the order the same: the success callback still fires before parsing, as the existing comment says, and the failure callback still fires after the error helper.

I am doing only the rename here, with no wrapper or deprecated alias. Other files are being moved to new names in the same sweep, so a straight rename matches them. The main thing to check is that no other `runHandler` callers remain in the project. A compile covers most of that. A focused test would confirm that success runs `successHandler` before models are appended, and that failure runs `failureHandler` after handleError.